Two long-press tests for the media player card each repeat the same setup: they open the home screen, start a session playing, idle the main looper, lay out the home list and long-press the player row. One test checks that the media sections sheet opens. The other checks that the section's own sheet opens after Pro is bought. The tests should share that setup so each one reads as only what makes it different, and so a change to how the card is reached only has to be made in one place.

Right now `longPressingTheCardOpensTheMediaSectionsSheet` and `longPressingTheCardWithProOpensTheSectionsOwnSheet` each do the same steps inline. They build `HomeActivity` with Robolectric, call `startPlaying()`, idle the main looper, find `R.id.recycler_view`, pass it to `layOut`, and assert that `getChildAt(1).performLongClick()` returns true. After that they split. One waits for a dialog holding the music-apps tip message. The other waits for one holding the grant-permission button text. The Pro variant also wraps everything in a try/finally that resets the billing stand-in, and it buys Pro before building the activity.

I want a private helper that does the shared sequence and returns the activity, because both tests need it for their string lookups. The long-click assertion goes inside the helper. Every caller expects the press to be handled, and keeping the assert there means a failure still points at the press itself. I considered moving the setup into a `@Before` method, but that doesn't fit. The Pro test has to complete its purchase before the activity starts, and other tests in the class probably don't want a playing session at all. A helper the test calls also keeps the order clear: purchase, then launch. I'll place it next to `layOut`, the other private layout helper.

Behaviour must not change. The calls stay in the same order, `startPlaying` still runs after setup, and the looper is still idled before layout, so the player card should still be the second child. Each test should keep its own dialog assertion and the billing reset in `finally`. No new test is needed. Both existing tests should still pass, which shows the helper reproduces the old setup.